The barcode engine's connection state is wrong at both ends of its life. Before the service first connects, calls such as DecodeEngine.getAllSymbologySettings pass the readiness gate while the service reference is still null, and can crash with NullPointerException instead of returning a failure value. After release(), isEngineReady() can still report true. Calling release() twice unbinds again. Listeners told about a disconnect still see the engine as ready inside the callback. The engine should report not-ready until it has really connected and again after release or disconnect, so callers get clean failures instead of crashes.

Right now mServiceDisconnected starts false and is set only in onServiceDisconnected. Subclass methods gate on !mServiceDisconnected, so before the first onServiceConnected they go ahead and cast a null mService. The RemoteException catch doesn't cover that NullPointerException. release() unbinds but leaves mService and the flag alone, so the engine still looks ready. A second release() calls unbindService again, which Android rejects for a connection that is no longer bound. onServiceDisconnected also notifies mListener before clearing state, so a listener that checks readiness or calls back into the engine still sees the dead binder.

The simplest fix is to make the flag mean what the gates assume. Starting it at true makes every existing gate fail closed until the connect callback clears it, and subclasses don't need to add null checks. I'll track binding with a private mBound. It is set after bindService in bindBarcodeService and required by release(). On unbind, release() clears it, sets mServiceDisconnected back to true and nulls mService. A repeat release() then falls through to the existing else-if logging branches, which check only mCtx and serviceConnection, so probably nothing is logged. I'll also move the listener notification after the state is cleared. The stopped-service behaviour stays as it is: release() still does not stop the started service.

The stale comment in DecodeEngine about the null cast can go. For a test, I'll build a fresh DecodeEngine, call initialize(), and immediately query getSymbologySetting. It should return -1 rather than throw. The existing connect test should still see Connected and isEngineReady() true.